The episode recommendation fragment no longer matches the view models and layout it depends on. Their loading and end-of-list state, the recommendation loader, the episode data and the list's view id have all been renamed or reshaped, so the fragment breaks. It needs to work with them again and keep the same behaviour: first-page load, refresh, and loading the next page when scrolled to the end.

Today the scroll listener loads the next page only when the last completely visible position equals itemCount-1 and the view model is neither loading nor out of pages. It reads those two states through `isLoading` and `isNoMore`. The height setup reaches the list as `view.recyclerView`. `observeEpisodeAndLoad` observes `episodeViewModel.getEpisode()` and calls `viewModel.loadRecommend(id, isRefresh)`. I am bringing each of these in line with the current APIs. The loading and end states become `getLoading()` and `getReachedEnd()`. The layout id becomes `recycler_view`. The episode LiveData is read from `episodeData`. The loader becomes `loadRecommends`. I am not keeping old aliases in the view models, because one naming is cleaner. The related view holder that now assigns `currentThinkBean` directly follows the same approach.

The risky part is that `loadRecommends` probably takes an "append/load more" flag rather than "is refresh", so I pass `!isRefresh`. That keeps the scroll path appending and a refresh starting over. I still need to check that signature. The empty-list case, where both sides are -1, still triggers a load under the unchanged comparison. A test should pin down three things. Reaching the bottom while idle and with pages left calls the loader with append true. A refresh calls it with append false. A null episode or episode_id loads nothing.